The search dialog still calls the config store's old search-history methods for loading, saving and clearing keywords. The store's keyword methods now use different names, so the dialog no longer matches them. It must be updated so search history keeps working.

Right now the search dialog goes through ConfigStore.getInstance() in three places. loadHistory fetches a module's past keywords and hands them to showHistory. The submit path saves the typed keyword right after hiding the keyboard, before it falls back to defaultKeyword. The clear-history handler wipes a module's keywords and then empties historyLayout and hides the title. All three use getSearchHistory, saveSearchHistory and clearSearchHistory. The store's API for this is being renamed, so the calls need to become loadKeywords, saveKeyword and clearKeywords. Related files are getting the same kind of request-method renames.

I only swap the method names. I keep the same arguments, module plus the callback or the keyword where one is passed, so behaviour stays as it is. One quirk remains: an empty keyword is still saved before the default is used, so I should check how saveKeyword treats empty input. Other callers of the old ConfigStore names probably exist and also need a look. A test should check that save, load and clear still round-trip per module.